The splash screen activity does not build. Its inset and system-bar setup calls single-letter methods on ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat, and it builds the insets controller with its arguments in the wrong order. It should compile against the standard AndroidX API and behave as its comments describe: side-only padding from the system bars, and the navigation bar hidden but able to reappear on a swipe. A click dispatcher that lives outside the activity also needs to read the pause state, the navigation flag and the consent manager, and to count taps on the splash so that the second tap opens the next screen.

Right now the activity calls `ViewCompat.G`, `insets.f(...)` and `windowInsetsController.a(...)`/`.f()`. These names are unclear and do not match the public AndroidX API. The controller is also built as `WindowInsetsControllerCompat(window.decorView, window)`, but the public constructor takes the Window first and the View second. The intent is clear from the types and the comment. The listener pads only left and right from `systemBars()`, and the controller hides `navigationBars()` and sets a behaviour.

I'll use `setOnApplyWindowInsetsListener`, `getInsets`, `hide`, and `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, with the Window-first constructor. The other activities going through the same cleanup (LanguageSelectionActivity, ManageEventTypesActivity, NoteSearchActivity, ReminderActivity) use this pattern apart from `getInsets`, so the whole app stays consistent. The `findViewById` results for `R.id.main` and `R.id.ffffff` need non-null views. I'll assert them with `!!` instead of keeping nullable types. If the layout ever loses either id, this fails loudly at startup, which is acceptable for views the splash cannot run without.

For the click dispatcher, I'll drop `private` from `isPaused` and `isNavigating` and add public `clickCount` and `isMainClicked` fields. `consentManager` becomes `lateinit` and non-null. That means any read before it is assigned throws, so I need to check that onCreate assigns it before the dispatcher or any callback can touch it. The dispatcher's own tap logic belongs to its class and still needs a look there.

Tests should pin down four things. The root view gets left/right system-bar padding with top and bottom at 0. The navigation bar is hidden with the swipe-transient behaviour. The splash opens the next screen on the second tap, not the first. `isNavigating` still guards against navigating twice.